Our view-binding classes, such as the one for ClubHomeGallery, implement Unbinder but give no working way to release their bindings. After a screen or view holder goes away, the gallery's toolbar, navView, layout views, tabs and adView stay referenced. Unbinding should clear every bound field, and a second unbind should fail loudly instead of passing silently.

Today the ClubHomeGallery_ViewBinding constructor assigns each view field on the gallery and then discards the gallery reference. Most fields come from plain findViewById and may be null; only adView goes through findRequiredView. Since the binding keeps no reference to the gallery, it has nothing to clear later, so unbind cannot release the views. I'll store the gallery in a private target field during construction and implement unbind() to take that reference, throw IllegalStateException("Bindings already cleared.") if it is already null, null out the stored target, and then set every bound field back to null.

Nulling a field that findViewById already left null is harmless, so the optional fields need no special handling. The same pattern has to be applied to every other binding class, including the adapter view holders, the privacy-policy fragment, ClubHolderAdsView and ClubPhotoFragment, each clearing exactly the fields it binds. A test should bind, unbind, and check that every listed field is null, then check that a second unbind throws with that message.